When an in-app campaign view is built but the activity has no content container to attach it to, the campaign is dropped with no log message. Both failure paths, view not built and nowhere to place it, should be logged alike so these silent drops can be diagnosed.

In `ViewHandler`, `show()` posts work that builds the view through an engine, such as `NativeViewEngine(...).createInApp()`, or gets null. Then it looks up `android.R.id.content` as a `FrameLayout`. A null view is logged as "could not build", the campaign id is removed from `shownCampaigns` under its lock, and the code returns. A null content container does the same cleanup and return but writes no log. Both are the same abort with the same bookkeeping, so I'll merge them into one `view == null || content == null` check. It gets a single log line saying the campaign could not be built or placed, then removes the id and returns.

I considered adding a log to the content branch only. One guard removes the duplicate cleanup and keeps the two paths in step. The cost is that the log no longer says which part failed. The content lookup now runs even when the view is null, but it is a cheap lookup with no side effects. A test should cover each null case: the campaign id must leave `shownCampaigns` and nothing gets attached.